The search-results filter sheet does not build. Its tab and child-fragment code calls short, unclear methods on the TabLayout, its tabs and the child fragment manager, not the public Material and AndroidX API, and one `when` in its render path is not exhaustive. The sheet should compile and keep its current behaviour: tab selection, listener registration, and showing a loading placeholder first.

This fragment builds on BaseSrpFilterFragment. It calls tabLayout.x(1), tab.l(), tabLayout.C(), E(this) and d(this). In onViewCreated it chains n().b(...).i() on childFragmentManager. None of these names exist on TabLayout, TabLayout.Tab or FragmentManager, so the file will not compile. The base class has the same problem, and other files need the same cleanup. I read each call from how it is used and from the comments nearby. The call on index 1 gets a tab, which I then select and pass to onTabSelected. The next call clears the tabs. The pause and resume pair removes and adds the OnTabSelectedListener. The transaction chain begins a transaction, adds LoadingFragment to R.id.content with the tag "LoadingFragment", and commits synchronously. I use commitNow because the placeholder has to be present before the first Loaded render replaces it.

I keep the order of each call exactly as it is now. The listener is still added before super.onResume() and removed before super.onPause(). The `when` in render also needs an `else -> {}` branch so the compiler accepts it as exhaustive, and that branch does nothing. A test should check three things. LoadingFragment is attached under its tag right after the view is created. The listener is registered during onResume. A Loaded render that selects tab 1 reaches onTabSelected.